The cart-tab check in the goods detail test does its own measure and layout of the decor view, at 480 by 1600. That duplicates the layout step the search/articles tests already have. The test should use one shared layout step so all these screen tests lay out the same way.

The last test in GoodsDetailTest builds TabMainActivity with tabIndex 3, the cart tab. It then measures and lays out the decor view by hand at 480×1600. After that it checks that the texts include "黑椒牛排", "份×2" and "全熟×1". SearchArticlesTest already has a private static `layout(Activity)` that does the same thing at 480×4000. I'll make that helper package-visible and call it here, rather than copy it into ShopTestBase or keep the inline code. That is the smallest change, and it gives one place to adjust the viewport later.

The taller 4000 height only gives the content more room, so the visible texts should still be found. I'll still run the assertion to make sure the cart line renders the same. The decor view is still read after layout for the `texts(root)` check. No other callers of the helper have to change.